Users of the chat library can send text, command and farewell missives, but not pictures. We want to send an image from a device path or uri and have the receiving side decode it as an image, not as unknown content.

ModelCodec registers its content types in its initializer by calling registerType on each entity class: FarewellContentEntity, CommandContentEntity, TextContentEntity and others. It probably maps each class's ContentType name to a creator. An incoming missive whose type has no entry probably falls back to UnknownContentEntity. The new ImageContentEntity is tagged with the "image" type and has a BytesCreator, but it does nothing until it is registered. So I import it and add it to the same registration list, after TextContentEntity. I am not building a separate path for media, because that would split decoding for no gain.

On the wire an image carries only the UTF-8 bytes of its mediaUrl, so the encoded form has no localUrl. When mediaUrl is null, encode writes an empty string. BaseMessageSender, or some other code, still needs to upload the file before sending; I should check that. A test should round-trip an image through the codec and get back an ImageContentEntity with the same mediaUrl.